Several activity-result callbacks in the gallery and home screens check the result code against a bare -1. The value is correct, but a reader has to know that -1 means success. The checks should use the framework's named success code so they read clearly, with no change in behaviour.

In this fragment, two ActivityResultCallback handlers test result.getResultCode() == -1. The first gates the Android R-and-later loop over downloadInfos. The second schedules an AutoRefreshRunnable after 1000 ms. Both work, because Activity.RESULT_OK is -1. The literal is the whole problem: comments elsewhere explain that "-1 is RESULT_OK" instead of saying it in the code. Since the constant has the same value, behaviour stays exactly the same, including for a cancelled result, which is 0 and still fails the check.

This fragment extends BaseFragment, not Activity, so RESULT_OK is not inherited here. I qualify it as Activity.RESULT_OK and need android.app.Activity imported, which still needs a look. WriteRequestCallback is in the same position and needs the import too. HomeActivity and GalleryViewerActivity can use the bare RESULT_OK, including the setResult(-1, …) call in onReturnClick, so success is spelled the same way everywhere. No new test is needed. Existing flows should behave the same on OK and on cancel.